The purchase order detail screen in the picking area no longer matches what the area's Java lambda classes expect. Those classes call static entry points on the file's default class, PurchaseOrderDetailScreenKt, and on two holder classes for the content's closures. Because the file renames its class to PurchaseOrderDetailScreenComposable and keeps every action inline, the calls have nothing to reach. Back, refresh, search, sort, dismissing the sort sheet, clearing an error and opening a detail row should all go through entry points those callers can find, and each should still send the same event.

Today the file carries a file-level JvmName of PurchaseOrderDetailScreenComposable, so its top-level declarations compile into a class by that name, not PurchaseOrderDetailScreenKt. Every action in PurchaseOrderDetailContent is an inline lambda that calls onEvent with a PurchaseOrderDetailContract event directly. That covers OnBackPressed, OnRefresh, OnSearch with the field text, OnShowSortList true and false, OnChangeSort, ClearError and OnPurchaseDetailClick. The view model is built with parametersOf(purchase) inline, and the content's default onEvent is an empty lambda. None of this exposes a named static method that outside compiled code can call.

The Java lambda classes in this area call those actions by fixed class and method names. The callers can't change, so the Kotlin side has to supply them. First I drop the file-level JvmName, which gives the facade its default name, PurchaseOrderDetailScreenKt. The sibling picking screens, PurchaseOrderScreen, PickingListBDScreen and PickingDetailScreen, get the same treatment: their JvmName annotations go and their own entry points are added. This file should follow the same pattern so the area stays consistent.

The entry points split across three places, matching how the callers are grouped. The TopBar and SearchInput actions (back, refresh, search and opening the sort list) go in an object named PurchaseOrderDetailScreenPurchaseOrderDetailContentClosure5. The row click goes in a second object, PurchaseOrderDetailScreenPurchaseOrderDetailContentClosure5x1x1x4. Each of their functions is marked JvmStatic so it is a real static method on that class. The remaining actions are top-level functions on the facade: the view model parameters, the default event handler, dismissing the sort sheet, clearing the error, refresh and choosing a sort. I could keep the logic inline and only add wrappers, but then the inline lambdas and the entry points could drift apart. Routing the composable's own lambdas through the same functions keeps one path per event.

The method names need care. Some Kotlin names differ from what the callers use. showSortList must be emitted as onOrderDetailOpen, hideOrderDetailSortList as onOrderDetailTop, and closeOrderDetailError as onOrderDetailBack. That last one is confusing: the facade's onOrderDetailBack clears the error, while the object's onOrderDetailBack sends OnBackPressed. They live on different classes, so there is no clash, but mixing them up would send the wrong event. The top-level onOrderDetailRefresh simply delegates to the object's version so both refresh paths stay the same. The signatures take onEvent as a function returning Any?, and the entry points return Any? too. The composable's onEvent returns Unit, and Kotlin function types are covariant in their return type, so it can be passed where a function returning Any? is expected. The default handler onOrderDetailEvent ignores its event and returns Unit, the same as the old empty lambda.

Adding these needs the TextFieldValue, SortItem and ParametersHolder imports. The view model default becomes koinViewModel with onOrderDetailRow(purchase), which still wraps parametersOf(purchase). The visible behaviour should not change: the same events go out for the same user actions, and OnReachedEnd stays inline. I still need to check that no other code refers to PurchaseOrderDetailScreenComposable, since that class name disappears.

A test should use reflection to check that PurchaseOrderDetailScreenKt exists. It should also check that each static method has exactly the expected name and parameter types on the facade and on both holder objects. Then, calling each entry point with a recording onEvent should show one event of the right kind. Worth checking in particular: OnSearch carries the TextFieldValue's text, OnShowSortList gets true from onOrderDetailOpen and false from onOrderDetailTop, the facade's onOrderDetailBack gives ClearError while the object's gives OnBackPressed, and onOrderDetailRow wraps the given purchase.